When several threads use the database helper at the same time, they can end up with inconsistent state. Two threads may each see a different singleton instance, or two threads asking for the same DAO may race on the shared DAO cache. Access from multiple threads should work reliably.

The helper holds a static `instance` field for its singleton and a plain `HashMap` named `daos` that caches DAO objects by class simple name inside `getDao`. Neither is guarded. The field is not volatile, so if the accessor uses double-checked locking, another thread could see a partly built helper. `getDao` reads and writes the non-thread-safe map, so concurrent calls can corrupt it or create duplicate DAOs for the same class. I still need to look at how the accessor creates the instance.

I'll mark `instance` volatile and make `getDao` synchronized. Synchronizing the whole method is simpler than swapping in a `ConcurrentHashMap`, because the check-then-create sequence has to be atomic anyway. DAO lookup is cheap once the DAO is cached, so the contention should be minor. A test should call `getDao` for the same class from many threads and assert that they all get the identical DAO object, and that the helper accessor returns the same instance to all of them.